The after-sale request in OrderAfterSaleRequestEntity builds its XML by pasting each field value straight between tags. Free-text fields such as the contact name, problem description or exchange address can hold characters like "<", "&" or quotes. When they do, the output is malformed or its structure changes, and the receiving side may reject it or misread it. Every value should be escaped so any text comes out as plain element content. The current shape must stay: the same element names and casing, no root element, and null still shown as "null".

Right now toXML builds a StringBuilder and appends each field directly between an opening and closing tag. The fields are AsType, ProId, ContactName, ContactPhone, problemDesc, ProblemImages, OrderNumber, the three exchange fields, and the three return fields. The comment above the method says it plainly: values go in unescaped, a null field prints as "null", element names match the field names' casing, and there is no root element. The return fields are always written and are empty unless set. The trouble is that anything a customer types into problemDesc or exchangeAddress can contain "<" or "&". One stray character produces a document that will not parse, or one whose elements are not what we meant.

I want every value escaped at the point where it is appended. I'll add a small private static helper in the class and wrap each field with it. The helper handles the five standard XML entities: ampersand, less-than, greater-than, double quote and apostrophe. The ampersand has to be replaced first. Otherwise the "&" inside "&lt;" would be escaped again. Escaping quotes is not strictly needed in element content, but it does no harm, and it keeps the helper correct if a value ever ends up in an attribute.

I could switch to a DOM or StAX writer, which would do the escaping for me. That would change too much, though. The output has no root element, so a proper document builder does not fit without adding a wrapper, and the consumer presumably expects exactly this fragment. I'll keep the hand-built string and change only how values are encoded. I also don't want to add a library dependency for five replace calls.

Nulls need care. StringBuilder.append(null String) writes "null" today, and the comment documents that behaviour. If the helper called replace on a null reference it would throw. So the helper first converts the value with String.valueOf, which turns null into "null" and keeps the output for null fields the same. Empty strings, which the return fields default to, pass through unchanged. I'll update the method comment to say values are now escaped, and keep the notes about null, casing and the missing root. Existing values without special characters produce byte-identical output. Any caller that was already escaping values itself would now double-escape, so the places that set these fields still need a check.

A test should do four things. Set problemDesc to something like a<b&c"d'e>f and check that the fragment has the entity forms in that element. Check that an input which contains "<" becomes "&lt;" and not "&amp;lt;", which shows the ampersand really is replaced first. Leave a field null and check that "null" still appears. And check that a plain-valued object yields the same string as before, with the return-field elements present and empty.